When posting a second-hand item, the contact-phone cursor is never closed, so its resource leaks on every submission. Separately, if a photo upload can't proceed, the "submitting" loading dialog stays on screen with no feedback. The user should see the dialog dismissed and a failure message.

In the submit path of PublicSecondHandActivity, a cursor is queried and read for the "conPhone" column, and then it is simply abandoned. The column value isn't even stored, but I'll leave that alone and just close the cursor right after use, guarding against null. Putting the close immediately after the read keeps it clear of the later dialog and upload logic, so the early return for zero photos can't skip it.

In the upload flow there is a branch that retries or continues with uploadFile inside a callback, but when that condition fails there is no else. The loading dialog shown with submitting_request is never dismissed, and the user gets no message. I'll add an else that dismisses the dialog if isLoadingDialogShow() reports it visible and then shows submit_fail via showCustomToast. This matches the handling the activity probably already uses elsewhere. A test should force that failure branch and check that the dialog is gone and the toast appears. It should also check that the cursor is closed after submit.